Several view binding classes, including the one for the top cities header item, look up view IDs through R.ViewIds rather than R.id. They should resolve through the standard generated R.id references so the project builds consistently and lookups use the real resource IDs.

In CustomTopCitiesHeaderItemBinding's bind method, four required views are looked up in order: cityHeaderTxt, downIcon, downIcon2 and mentionsHeaderTxt. Before each findViewById call, the code assigns the view's ID to a local id and breaks out of the missingId block when the view is null, so the error names the first missing view. Those IDs currently come from R.ViewIds. Other lookups in sibling bindings, such as R.id.mainBannerIV, already use R.id, so R.ViewIds is the odd one out and is probably not a class the resource compiler generates. I'll point every lookup at R.id and change nothing else.

The lookup order and the break logic stay the same, so the reported ID when several views are missing doesn't change. The same switch is needed across many binding classes, including PreviewItem, ProductItem and ActivityNotifications, and probably more. Any leftover reference to R.ViewIds still needs a project-wide search. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's ID.